OrbitEnemy no longer fits the shared enemy base class. It still refers to its old per-class fields: speedScale for the drift rate, tempVector as scratch space in the visibility check, lifeState for the dormant/dead marker, and basePos for the orbit radius. The sibling enemy and bullet classes already use the base class's common names. OrbitEnemy needs to use those same names so the project builds again. Its behaviour must not change: same drift, same looping path, and the same point at which it drops out once the orbit is below the view.

OrbitEnemy moves its centre, centerY, toward -Z by speedScale*dt each tick, with speedScale set to 0.2f in the constructor. Its position loops around that centre at angularSpeed. In isVisibleTo, once alerted, it builds a vector from the camera eye to the lowest point of the orbit (centerY minus radius) in tempVector. It compares that vector's projection on cameraUp against tanHalfFov times its projection on forwardVector. When the dot falls below the negative of that bound, it sets lifeState to 201. onPositionChanged takes the radius from basePos[0]. The other enemy classes are moving to the shared fields state, scratch, orbitOffset and so on, so these old references no longer line up.

Each old field needs a one-to-one replacement. lifeState becomes state, tempVector becomes scratch, and basePos becomes orbitOffset. The drift rate is the tricky one. EnemyBullet maps its old speedScale onto radius, but I can't do that here because radius is already the orbit radius. Putting the drift rate in radius would clash with onPositionChanged overwriting it. So the drift rate goes into speed. I still need to check whether the base class reads speed for its own movement, because that would change OrbitEnemy's motion. The comments that name the old fields should be updated too.

A test should pin down three things. The centre should move by 0.2*dt per tick. An alerted OrbitEnemy should reach state 201 only once the lowest point of its orbit falls below the view. The radius should still come from the first element of the offset array whenever the position changes. I also want to confirm that the base cull path still treats 201 the way EnemyBullet's cullAndQueue does.